The hand-written binding classes for our layouts, such as the smart button bar, the device list dialog, the Bluetooth home screen, the controller home screen and the number pad, all look up their child views through a helper in our own views package. The standard AndroidX view-binding library already provides the same lookup. Keeping a private copy means more code to maintain, and these classes no longer match what view binding normally uses. Every binding should use the library's lookup. Which views are required, the order they are checked in and the error for a missing ID should all stay exactly as they are.

Right now each binding class imports views.ViewBinder and calls ViewBinder.findChildView(rootView, id) for every child it holds. SmartButtonsBinding does this twelve times: nine ImageViews (back, home, the three play controls, power, the three volume controls), two LinearLayouts (the play wrapper and the volume group) and the numpad TextView. Every lookup sits inside a labelled missingId block. The local id is assigned first, the view is looked up, and a null result breaks out of the block so that the error names the first ID it failed on. The other bindings follow the same pattern with different IDs and view types.

The need is simple. We keep our own lookup helper when androidx.viewbinding.ViewBindings.findChildViewById already exists for exactly this purpose. I want these classes to depend on the library the rest of the ecosystem uses, not on a helper in our own package. The signatures line up: both take the root view and an int ID, and both return a generically typed view that is assigned directly to ImageView, LinearLayout, TextView, MaterialButton, RecyclerView, Group or FrameLayout with no cast at the call site. That makes it a mechanical swap of the import and the method name.

I'm not going to restructure bind, for example by collapsing the repeated blocks into a loop over an ID array. The labelled-block shape is what makes the check order deterministic, and comments in several files rely on that order. The numpad binding checks digits 0 to 9 first, and the controller home binding checks the Bluetooth frame first. Changing the structure would risk changing which ID the error reports, which is the behaviour the task wants kept. So each call site changes in place, and the IdRes constants and field names stay as they are, including odd spellings like tvBlutoothNotEnabled and IDs like textView7 that the comments warn must match the layout.

One thing to confirm before relying on the swap is that findChildViewById behaves the way our helper did. Specifically, it needs to search the root's descendants rather than only its direct children, and return null rather than throw when an ID is absent. Probably our helper was modelled on it, but I'll read ViewBinder to make sure. A constraint Group, for instance, must still be found the same way. I also need the view-binding artifact on the module's dependency list if it isn't already there, and I'll check that ViewBindings is present in the version we use.

Beyond the five binding classes in question, every other class importing views.ViewBinder needs the same change, and a project-wide search will find them. Once nothing references the helper, it can probably be deleted, although I'd first check that no non-binding code calls it.

Tests should pin down the behaviour that must not move. Inflating each layout and calling bind should yield non-null fields that point at the right views. Binding a root that lacks one required ID should throw, with the message naming that ID. When several IDs are missing, the error should name the first in check order: for SmartButtonsBinding that is ivSmartButtonsBack, and for the numpad it is the lowest missing digit.